In the article detail web view, almost any link whose text contains "doc", "pdf", "zip" or a similar fragment is treated as a file download. A page link such as ".../docs/page" gets caught this way and never opens. Only real attachments should be downloaded: links that carry a "url" parameter pointing at the file, or links whose last path segment has a known document, image or archive extension. Attachment links that have no "title" parameter should also download, and they should be saved and recorded under the file name taken from the link.

Today shouldOverrideUrlLoading returns true for a null URL. After that it runs a long chain of indexOf checks for "doc", "DOC", "pdf", "zip", "rar", "jpeg" and the rest, and any match anywhere in the string sends the link into the download branch. That branch asks for a login when the token is empty. Otherwise it reads the query parameters and decodes map.get("title") to get downloadName, which is both the saved name and the key passed to hasDownloadRecord. A navigation link whose path or host happens to contain one of those fragments is swallowed as a download. An attachment link with no title hands null to URLDecoder.decode, which probably throws before any record is checked.

There are two causes. The gate is a substring test on the whole URL rather than a test on the shape of the link, and the name comes only from the title parameter. I want a separate gate that asks whether the link really points at a file. It passes if the URL has a query and getUrlParams gives a non-null "url" value, which is the download?url=... form. Otherwise it strips the query and fragment, takes the last path segment, and compares the text after its last dot, lowercased with Locale.ROOT, against the extensions the substring chain already covers: doc, docx, ppt, pptx, txt, pdf, xls, xlsx, jpg, jpeg, png, zip, rar.

I'm putting this gate in front of the existing chain instead of replacing it, so the change stays narrow. Replacing the chain with endsWith checks on the raw URL would miss links with query strings and would reject the download?url= form, whose outer path has no extension at all. The comment above the condition needs rewording, because the ".../docs/page" example stops being true once the gate is added.

Edge cases in the gate. I check for "?" before calling getUrlParams so that plain paths are never parsed. A "#" can come before or after the "?", so I cut at whichever comes first. A segment without a dot returns false right away. If the URL has no slash, lastIndexOf returns -1 and the whole remaining string is used as the name. Because I lowercase the extension, mixed-case forms such as ".Pdf" also pass, which the uppercase and lowercase indexOf pairs never covered.

For the name, I read title into a local. If it is present I decode it as before. If not, I take webHref after its last "/". webHref is probably the resolved "url" parameter, but I still need to check where it is assigned. That name then feeds hasDownloadRecord and the saved record the same way a decoded title does.

The test should log in, mount external storage, open an article, and drive the web view client with a site "/download?url=" link whose target is a .txt file under files/materials, with no title parameter. After settling, the downloadfile1 table should hold one row named "shenlun-fanwen.txt". An existing test already checks that unknown links load in place. It would also be worth asserting that a link like ".../docs/page" is no longer intercepted.